The job intention screen, and several sibling screens and listeners, cast the activity's data binding to its own concrete binding class every time they touch a view. The activity is already declared with that binding type, so the casts add nothing. They make each line long and hard to read, and each use repeats the class name, which can drift if a layout is renamed. The wanted result is that every use reads the binding directly, with no cast. What each screen shows, how clicks are wired and how save validates must stay exactly as they are.

Today `JobIntentionActivity` extends `BaseAc<ActivityJobIntentionBinding>`. Even so, every access in `initView`, in the data-loading code and in `save` is written as `((ActivityJobIntentionBinding) mDataBinding).something`. The helper listeners do the same. `JobIntentionListener.onRename` sets `tvTitle` this way, and `JobIntentionCityListener.onOptionsSelect` sets `tvIntendedCity` this way. Other screens follow the identical pattern: `MoreInfoActivity`, `MyAlbumActivity`, `BasicInfoCallbacks`, and the Kotlin `DispatchAdapter` for `WorkExpActivity`.

The casts only make sense if `mDataBinding` is typed loosely in the base class. Since the subclass passes its binding type as the type argument, the field is probably declared with that type parameter. That would make each cast a no-op from the compiler's point of view. Before removing anything, I want to confirm that `BaseAc` declares `mDataBinding` as its type parameter and not as a plain `ViewDataBinding`. If it is the latter, dropping the casts would not compile, and the right fix would be in the base class instead.

I could add a local variable at the top of each method holding the typed binding. That shortens the lines but keeps one cast per method and adds noise. Reading the field directly is simpler, and it fixes the type in one place, the `extends` clause. The same reasoning covers the outside callers. `activity.mDataBinding.tvTitle` from a listener gets the right type from the activity's declared type, so those casts go too. Once nothing references them, the binding imports become unused and should be deleted. That covers `flc.ast.databinding.ActivityJobIntentionBinding` in both job intention listeners, `ActivityBasicInfoBinding` in `BasicInfoCallbacks`, and `ActivityWorkExpBinding` in `DispatchAdapter`. I am cleaning up neighbouring redundant casts in the same pass. In `BasicInfoCallbacks`, `(Context) activity.mContext` passed to `Glide.with` goes, along with its `android.content.Context` import. In `DispatchAdapter`, the `as BaseModuleBean` on the module list element goes, with its import. Both only work if those members are already typed that way. I'll check that `Glide.with` still resolves to the `Context` overload and does not pick an ambiguous one.

Behaviour should be identical. With generics, the compiler still inserts its own check where an erased type is read, so removing the explicit cast changes nothing at runtime. All the values stay the same. `initView` still wires the same six views to the same handlers, with `backButton` still going to `goBack`. The loading code still reads `ResumeDataStore.getResumeList().get(position)`, always fills the title, and fills the five fields only when `jobIntentionBean` is non-null. `save` still reads the five fields in order and stops at the first empty one with its toast. I am not touching the known weak spots. The unchecked `position` index stays as the existing comment describes, and `TextUtils.isEmpty` still accepts whitespace-only input. Fixing either would change behaviour and belongs in separate work.

The one edge case is a screen whose declared type argument does not match the binding it actually inflates. There the old cast would have failed at the access, and now the failure would come from the compiler-inserted check instead. That would be an existing bug, not a new one. Other files follow the same pattern, so I'll search for any remaining casts on `mDataBinding` and keep the cleanup consistent.

A successful build is the main check. A test should pin down that opening the job intention screen on an existing resume fills the title and all five fields. It should also check that `onRename` updates both the module title and `tvTitle`, that the city picker writes the province-plus-city text into `tvIntendedCity`, and that `save` still shows the matching toast for the first empty field.